Each single-call presenter, such as the invoice step, order approval and the dealer order lists, writes out its own copy of the same Retrofit handling: register the call, show and hide progress, check the response, pull out the data, show an error dialog and report an ApiError to the listener. The copies have already begun to differ. One place should own this behaviour so that every request acts the same way, while the invoice step keeps its "position/total: message" error text.

InvoiceTask.submit now builds the createInvoice call and does everything by hand. It calls addCall and showProgress, then enqueues an ApiCallback. On success it hides progress, runs checkResponse, throws MissingDataException if getData() is null, and otherwise passes the id under TASK_ID. On error it shows a dialog whose message is prefixed with "%d/%d: " from position and total, then sends an ApiResult carrying an ApiError. DealerOrderTask already has a protected send helper for the same flow, and ApproveOrderTask repeats it again with a showLoader flag. The duplication is the real problem.

I'll move send into BasePresenter with a flag for whether to show progress, plus a mapping function from body to result. A separate required helper will throw the missing-data error, so the null check becomes something each caller chooses. ApproveOrderTask wraps the whole body and has no data to check, which is why the check can't live inside send. I could keep the invoice's special error text by giving send a message-formatting parameter. Overriding showErrorDialog is simpler, and the step label should go on any dialog this task raises. The override only reformats the message and leaves the title alone. DealerOrderTask drops its own send, and RetailerToDealerOrderTask calls the shared signature.

Tests should check that a null getData() in the invoice step still shows "n/m: message" and returns ApiError under TASK_ID. A good response should return the id. With showLoader false, approval should not show progress. The mapping must run inside the try block so that its exceptions still reach onError.